Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. Each helper digs through ShadowToast and the app's toast layout. The copies differ slightly, and one test reaches into the toast view inline. Toast checks should go through a single shared way of reading the latest toast's text, so the tests stay consistent. If the toast layout or the way toasts are shown ever changes, only one place should need fixing.

Today SkinViewTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise casts the view found at R.id.toast_text to a TextView and reads its text. HomeViewTest has the same method. ShopViewTest and ActivityPlanningViewTest have a variant named toastText(). StartActivityTest inlines the lookup and would throw if no toast had been shown. The same layout knowledge, the custom toast's text id, is scattered across the suites. That duplication is the problem.

The test code already routes its shared harness through AppRun, with calls like runFor, runUntil and launchToHome. So the natural home for this is a static toastText() on AppRun. I won't invent a separate utility class, and I won't keep the per-class helpers delegating to it. The shared version must keep the null-when-no-toast behaviour, because the runUntil polling loops call it before any toast exists. In SkinViewTest both the purchase-success and network-error assertions switch to AppRun.toastText(). The Toast and ShadowToast imports then become unused and go. The other suites change the same way. AppRun itself needs the new method, and I still need to check that it can reach R.id.toast_text.

For tests, the existing assertions are the check. Exact strings like "恭喜你购买成功" and "网络异常，请稍候再试" must still match. The polling cases must not throw before a toast appears. StartActivityTest's "登录成功" check should behave as it did before.